The V2ImageTextSnippetViewType77 view no longer compiles. It calls setMarginsRes with a named argument topMarginRes, and the margin helper's parameter is now named top. The view needs to build again, and the top margins of the background container and the title must stay the same.

When a background image is present, this view sets a top margin of size_32 on bgImageContainer and dimen_12 on titleView. When the image is absent, it hides the container and gives titleView a dimen_0 top margin. Every one of these calls passes the value as topMarginRes. The helper's parameter now appears to be called top, probably renamed together with other helper signatures across the codebase, and the named argument no longer resolves. The fix is to switch each call to top = and keep the same dimension resources. I'll keep the named argument instead of going positional, so it stays clear which edge gets the margin.

I should check for any other setMarginsRes call in this file that uses the old name. It is also worth checking whether the other edge parameters were renamed, and whether they still default to leaving those margins alone. A test or layout snapshot should confirm the title's top margin in both branches, 12 with the image and 0 without, and the container's top margin of 32.